Version checks in TrackingDatabase compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. The same magic numbers appear elsewhere in the codebase. Readers must remember which Android release each number means, so the gates are hard to review. The checks should read as named Android releases, with no change in behavior.

TrackingDatabase.init picks CheckedUpdateStatement when SDK_INT is at least 11 and falls back to the plain TrackingDatabase otherwise. executeInsert logs a failed insert only when the statement returns -1 and SDK_INT is at least 16. Both numbers are raw literals, so the meaning comes only from the comments. Android already provides named release constants, Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16. They are compile-time ints with those values, so swapping them in leaves every comparison exactly as it is. The operators stay unchanged, >= here and < or == in other places, so no boundary moves.

The same cleanup has to reach the other files. That means CheckedUpdateStatement's @TargetApi and its logging gate, and the manager's callback and listener selection, including the exact == 11 case. It also covers the HTTP clients, with their > 8 and == 8 gates, and the Base64 coder. I should still check the remaining files for leftover literals. A test should confirm the same class is picked on either side of each boundary.